The right-click menu on the date-wise sales list has no way to jump to the account ledger of the party behind a voucher. Users who spot a sale want to see that customer's ledger statement straight from the row. They shouldn't have to open the ledger screen separately and look up the account by hand.

The popup on the date-wise sales table already acts on the selected row. It reads the voucher id from column 0 and opens, for example, a POS reload and print for that id. The table row only carries the id, not the ledger, so to open a ledger statement I need the voucher master. I'll use VchMasterLoader's loadById to fetch it and take getLedgerId from it. Then I pass that to the accounts module's Ledger_Statement and open it through WindowOpener, the same way the other items open their frames. The LedgerStatement menu item presumably gets declared and added to the menu elsewhere in this class, and that still needs a check.

If no row is selected, getSelectedRow returns -1 and the lookup fails, as it would for the existing items. A voucher with no ledger set could also fail to load, which is worth a look. Alongside this, report frames now start from the app-wide period and set it on load, so the opened statement probably shows the caller's period. A test should check that the right ledger id is passed for the selected voucher.